RemoveFromFamily and its sibling family use cases do not build cleanly against the shared UseCase base class, and their repository null guard uses an unclear Preconditions call. They should compile, implement the base class's hook correctly, and still reject a null repository clearly.

Right now the RemoveFromFamily constructor guards the repository with com.google.common.base.Preconditions.j, whose name is unclear and probably does not resolve to anything I can rely on. The documented Guava method for this is checkNotNull, which throws a NullPointerException carrying the same "dataSource cannot be null" message. The class also overrides createObservable, but the UseCase base probably declares its abstract hook as buildUseCase now, so the @Override no longer matches. I still need to confirm that in the base class. I could add a createObservable alias in UseCase instead, but then every use case would carry two names for the same hook. Renaming the override keeps things consistent.

The method body stays as it is: the ParameterRemoveFromFamily goes unchanged to dataSource.removeFromFamily, with no check in this class. The same two edits apply to GetFamily, FetchFamily, AddToFamily, LeaveFamily, CreateFamily, UpdateFamily and the other family use cases. Tests should check that a null repository throws a NullPointerException with that message. They should also check that buildUseCase passes its parameter through unchanged and returns the repository's observable.